The Robolectric screen-test helper always themes its host activity with the default app theme, which has an action bar. A screen like reset password, which sets up its own toolbar, can't be tested in that host. Tests need to choose the host's theme while existing callers keep working unchanged.

Today `showScreen` builds a `ScreenHostActivity` through Robolectric, forces the Rx IO and main-thread schedulers to trampoline, and hard-codes `activity.setTheme(R.style.AppTheme)` before injecting the fragment. The reset password fragment probably sets its own toolbar as the support action bar. Under a theme that already supplies a window action bar, that would likely fail. So I need the theme to be a parameter, and I want `R.style.AppTheme_NoActionBar` for that test.

I'd rather not add a default argument before the trailing `inject` lambda. Instead I'll add an overload that takes `theme: Int` before `inject` and move the body there. The old three-argument signature becomes a one-line delegation that passes `R.style.AppTheme`. That keeps trailing-lambda call sites compiling and themed as before. The new `ResetPasswordFragmentTest` should pin down three things. An empty save shows the empty-password error without calling `UserCoordinator`. A valid password calls `confirmResetPassword` with the password, the link's token and the user id. After that the screen navigates to get-started.